When the archives car detail request returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the Gson parse throws and the caller's callback never fires. The screen just hangs. Malformed responses should be reported through the failure callback like other errors.

ArchivesCarDetailModel's response handler reads the body as a json string and parses it with Gson into a detail model using a TypeToken. On success it calls the success path; otherwise it calls callBack.onFailure with either the raw json or detailModel.getMsg(). The surrounding try only catches IOException. Gson signals bad input with JsonParseException and its subclass JsonSyntaxException, which are unchecked. They therefore escape the handler, and the ICommonDataCallBack is never notified.

The narrowest fix is to widen that existing catch to a multi-catch of IOException and JsonParseException. Both cases then reuse the same printStackTrace and the same onFailure(e.getMessage(), e) path. Catching Exception broadly would also swallow programming errors such as NPEs in the success handling, so I'd rather not. Other models in the project probably parse responses the same way and may need the same fix, which still needs a look. A test should feed a non-JSON body and assert that onFailure is called with the exception.